The feed download runnable should pass the allowed-network mask and the toast duration as plain integer values, like the sibling feed-source runnable, so the download path reads the same way throughout. Behaviour must not change: mobile and Wi‑Fi, roaming allowed, long toast.

Right now `run()` enqueues a `DownloadManager.Request` for `url` with `NETWORK_MOBILE | NETWORK_WIFI`. It allows roaming, uses the URL's last path segment as the title, and saves to the public "VDFSM" directory. It then shows the `download_notification` string as a toast with `Toast.LENGTH_LONG`. `FeedSourceEnqueueRunnable` gets the same conversion, so both runnables should match. I'm writing the values inline at each call rather than adding a shared named holder, because that would introduce new names the sibling classes don't use.

The risk is choosing the wrong number. In the Android SDK, `NETWORK_MOBILE` is 1 and `NETWORK_WIFI` is 2, so the combined mask is 3. A 2 would silently restrict downloads to Wi‑Fi only. `LENGTH_LONG` is 1, and 0 would give a short toast. The `DownloadManager` and `Toast` imports are still needed for `Request` and `makeText`. A test should check that the enqueued request permits both mobile and Wi‑Fi with roaming on, that the title and destination are unchanged, and that the toast uses the long duration.